The shared decorator interface, its decoration context and the dp-conversion helper in Utilities are being renamed across the media grid code. BorderDecorator still uses the old names, so it no longer builds against them. It must be brought in line while keeping its stroke width, colours and touch behaviour the same.

BorderDecorator builds a stroked, anti-aliased Paint in its constructor. It sets the width to 1dp through Utilities.dpToPx and loads the black, white_20 and black_10 colours through the Context held on DecorationContext. Its touch hook always returns false. The interface's touch method is being renamed, and the Context on DecorationContext is reached under a new field name. That name, clickListener, is unclear for something that is used as a Context, but it is what the other decorators now read. The dp helper is also moving to a new name. Every implementer has to follow whichever of the three renames it uses, or the project will not compile.

I am keeping this a pure rename rather than adding compatibility shims or overloads for the old names. The sibling decorators (SelectionCheckDecorator, PlaceholderDecorator2, NewItemBadgeDecorator, MediaTypeIconDecorator and CollectionIconDecorator) switch outright, so one naming scheme stays in place. Nothing about the values changes: the stroke is still 1dp and the colour resources stay the same, and alwaysFill still takes force. Any remaining callers of the old touch method probably need a look too. A test should build the decorator with a real Context and check the stroke width and the three resolved colours. It should also check that the renamed touch method returns false for any event.